This express-ad interaction listener still sends its click, show and render events through the old `EventReporter` under `app.core.analytics`. The other ad listeners (banner, reward video, splash, GDT reward) are moving to the shared analytics entry point in the `dormeVio.associativeImmutability.analytics` package. This one needs to move too, so the project builds against a single reporter and its events reach the same place as every other ad event. Its render-failure path should also notify the owning mediator through the same owner callback the banner callback uses for its load-failed case.

Today each callback here (`onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`) writes a `DiskLog.verbose` line and then calls `EventReporter.report` with a decoded event name and either null or a value. That value is built from the error code or from `owner.firstDuration`. `onRenderFail` also calls `owner.onRenderFailed(key, code)`. The other listeners already point their reporting at `raPartialBest.resolutionAssignQual` in the shared analytics package. Before that, they imported their reporter from several places: `app.core.analytics`, `core.stats.analytics`, or an `Analytics` class. Leaving this file on `EventReporter` would keep an old dependency alive just for one adapter, and events would split across two reporters.

I'll swap the import and replace each `report` call with `resolutionAssignQual`, keeping the arguments exactly as they are. That means the same decoded names, the same null for click and show, and the same code-plus-duration strings. I considered keeping a thin `EventReporter` wrapper that forwards to the new class. I won't, because every sibling listener calls the new entry point directly, and a shim would just be one more name to maintain. Logging, `viewVisible = false` in `onAdShow`, and the `expressView` and layout handling in `onRenderSuccess` all stay untouched.

The owner notification in `onRenderFail` becomes `owner.onLoadSuccess(key, code)`. This matches how the banner callback's `onBannerLoadFailed` already calls `adapter.onLoadSuccess(key, 0)`. The name reads oddly for a failure path, so I still need to check that the owner defines a `(String, int)` overload and what it actually does with the code before I trust it. A test should pin two things. First, each callback reaches the new reporter with unchanged payloads. Second, `onRenderFail` passes the placement key and code to the owner. It should also confirm that `onRenderSuccess` still assigns `expressView` and lays it out only when the banner container is `VISIBLE`.